The DMS (degrees-minutes-seconds) conversion still works through our own symbolic wrapper types and a few factory calls with unclear names. The rest of the calculator is moving to use the math engine's expression interfaces directly, so this code blocks dropping the wrapper layer. DMS conversion should use the engine's own expression and list types and plainly named operations, with no change in what users see. Valid angles must convert as they do today. Non-real input and values whose magnitude is not below 1e15 must still be rejected.

Right now `convertToDms` evaluates `ToDms(...)` and casts the result to `CalcSequence`. It reads parts 1, 2 and 3 with `toDouble()` and passes each to `checkDmsValue`. `evaluateDms` parses the input and evaluates it symbolically. It wraps the result with `F.d6`, which from context is probably a numeric-evaluation step. It then tests that with `F.E7`, probably a real-number check. Last, it compares `value.abs()` against `F.Pb(1e15)`. These factory names are unclear, and the types come from the `symbolic` package that the other solvers are also leaving behind.

I am switching to `IExpr` and `IAST` and to the engine's named builders: `F.N` for numeric evaluation, `F.RealValuedNumberQ` for the real test and `F.num` for the 1e15 bound. The logic stays the same. The rule is still redefined first, and the two checks still short-circuit. `IAST` fits the `ToDms` result because it is a list whose head sits at part 0. That matches the existing comment that parts 1 to 3 are degrees, minutes and seconds. `evalDouble()` takes the place of `toDouble()`. How it behaves on a non-numeric part still needs a look, although the real-number check should normally keep such values from reaching it. I also need to confirm that `MathEvaluator.parseToExpression`, `evaluateString` and `evaluateSymbolic` now return `IExpr`. `EquationSolver`, `FindRootSolver` and `PolynomialInequalitySolver` already assume this, so the evaluator and any remaining users of the wrapper probably have to move together.

Tests should cover several cases. A normal positive angle and a negative angle should give the same degrees, minutes and seconds as before, including the truncation toward zero when degrees and minutes are cast to long. Symbolic input that is not real should fail the first check. A value at or above 1e15 in magnitude should fail the second check. Calling `convertToDms` directly, without `evaluateDms` running first, should still work, since the rule is defined inside that method too.